Two tests in SchoolUsersJobTest tick a subject in the subject selector the same way. One sets Ніна's subjects from the users list. The other picks a subject while an admin creates a worker. Each copies the same six-step sequence: wait for the selector screen, wait for the school's two subjects to load, find the row with the wanted name, tick its checkbox, and confirm. This duplication makes the tests harder to read, and any change to the selector would have to be made in both places. Both tests should keep their exact behaviour while stating the subject step in a single readable line.

Both tests follow the same steps once they reach the subject selector. They wait for R.id.subjectSelectorFragment and take the R.id.subject_recycler_view RecyclerView. They wait until its adapter reports exactly two items. Then they search rows 0 and 1 with rowTexts for the one holding the subject name, click the R.id.select_subject_check_box CheckBox in that row's view holder, and press R.id.right_text to confirm. The only difference is the name: "Математика" in the users-list test and "Фізика" in the create-worker test. The sequence is duplicated because nothing shared exists for it.

I'll move the sequence into a private extension on AppHarness in the test class, called with the subject name. The file already uses this style for helpers such as names(), so the new helper reads like the existing ones, e.g. app.tickSubject("Фізика"). I'll keep it narrow and not make it accept any number of subjects. It should still wait for a count of 2 and scan only rows 0 and 1, because both tests rely on the school having exactly those two subjects. A comment on the helper will say so. Generalising it would weaken the itemCount check, which currently also guards against a list that has only partly loaded.

The steps after confirming are different in each test, so they stay at the call sites. One test waits for schoolUsersFragment and the other for createWorkerAsAdminFragment. The helper ends at the click on right_text. How each test opens the selector also stays outside the helper: one clicks subjects_view on Ніна's row, the other clicks select_subject_view. The edge cases are unchanged. If the name is missing from both rows, first throws. If a row is off screen, the !! on findViewHolderForAdapterPosition fails. Both behaved the same way before.

No production code is touched and no other file has to change. The check is that both tests still pass. Afterwards the users list should show Ніна with both Математика and Українська мова, and the create-worker screen should show Фізика. That confirms the helper ticks the right row and confirms on both paths.